Debug logging in AccessibilitySeekBar still calls the old short-form `Log.d`, while the project is moving to a logging helper whose debug method is `Log.debug`. The seek bar's accessibility-event traces should go through the project's own logging entry point so log output stays consistent across the codebase.

AccessibilitySeekBar writes two debug traces: one in onInitializeAccessibilityEvent and one in onPopulateAccessibilityEvent. Each uses the tag "AccessibilitySeekBar" and the event type from event.getEventType(). Both go through `Log.d`. The wider move to the project's logging class means this file has to call `Log.debug` with the same tag and message. Probably the `Log` import here has to point at the project's helper rather than android.util.Log. I need to check that, and also confirm that `debug` takes a tag and a string in that order.

I'm only swapping the call. I'm not adding guards or changing the messages, because the posted announcements around these lines (announceAccessibilityFocus, announceSelection) must behave exactly as before. Other files that still call `Log.d` have to change the same way. A test only needs to confirm the class compiles and still logs both event types under the same tag.